Two problems affect the periodic run upload. After a run is stopped, starting a new one sends nothing more, so later runs never reach the server. Each upload also reports the distance as calories and the calories as distance. Both need fixing so the server gets correct, continuing run data.

RunTask's start sets running and creates a Timer only when instance.timer is null. That timer sends once after one second and then every minute on its own thread. Stop cancels the timer but leaves the field holding the dead Timer. So the null check fails on every later start, no new timer is made, and uploads stop for good after the first stop. A cancelled Timer can't be rescheduled, so reusing it won't work. I'll clear the field to null right after cancel, and the next start then builds a fresh timer. The comment on start should also say that a timer is created whenever none is running, not only on the first start.

The upload map has its keys swapped. It puts runInfo.getCalorie() under "runmeter" and getDistance() under "runcal". RunInfo keeps distance in metres and calorie as separate fields, so "runmeter" should get the distance and "runcal" the calorie. A test should run start, stop, start and check that a new timer exists and keeps sending. It should also check that the posted map has runmeter equal to the distance and runcal equal to the calorie.